In CLHLock, the public volatile field that holds the tail of the waiting queue is named `a`. Readers have to rely on a comment to know what it is. The field should have a descriptive name so the queue logic reads clearly and is easier to maintain.

CLHLock keeps the tail of its waiting queue in a public volatile CLHNode field named `a`. A comment explains it, and TAIL_UPDATER is an AtomicReferenceFieldUpdater built against that field by the string "a". The updater resolves the field reflectively. So if I rename the field to `tail`, the string passed to newUpdater must change with it. If it doesn't, creating the updater fails when the class is initialized. That is the one coupling that matters here. I'm keeping the updater approach and the field's type and modifiers (public volatile CLHNode) as they are, so the CAS behavior stays the same.

Because the field is public, other code might read or write `a` directly. Each such reference needs updating, and the rest of the project still needs a look for them. A simple test should check that CLHLock initializes without error, which confirms the updater resolves the renamed field. It should also check that lock and unlock still work, including with several threads contending.